The sine lookup table and the helpers that read it are named as if they reversed or mirrored bytes. In fact they return sine and cosine values. Anyone reading the orbit maths for the stage sprinkles is misled, so the names should say what the values actually are.

GameTables.reverseTable holds sine values: entry i is the sine of i/256 of a full turn, scaled to 256. MainCanvas.reverseByte masks its argument to the low 8 bits and indexes the table, which makes it a sine lookup. MainCanvas.mirrorByte reads the entry at 0xFF & (64 - n), a quarter turn on, so it returns the cosine. StageScreen multiplies a radius by these values to place sprinkles on a circle, with mirrorByte giving x and reverseByte giving y. Neither helper reverses or mirrors bits, so the names mislead readers.

I'll rename the table to sineTable and the helpers to sinValue and cosValue, and update the Javadoc that cites them. Renaming is better than only adding comments, because each call site then reads as cos for x and sin for y. I'll also drop the banner comment. Behaviour must not change: the masking, the 64 offset and the table contents stay as they are. Every caller has to move, including both StageScreen sprinkle loops. I'll probably tidy other misnamed Screen tables at the same time, such as stageSizes, stageScores and levelSizes in GameScreen. Any remaining references to the old names still need a search. A test should pin sinValue(0)=0, sinValue(16)=98, and cosValue(n)==sinValue((64-n)&0xFF), including wrap-around cases like n=80.